The game-screen binding classes don't agree on how they look up child views. FullSunGamBinding imports a helper called ViewLookup. The sibling bindings call a `views.ViewFinder`, an `l0.c_2.v` method, or read ids from `R.ViewIds`. They should all use the single `util.ViewFinder` lookup and the standard `R.id` constants.

FullSunGamBinding also gives callers no way to get its root layout, so an activity can't hand the inflated view to `setContentView`.

After the fix, each binding should expose its root and find its views through the same shared helper.

FullSunGamBinding's `bind` already walks the layout in a fixed order and sets `id` before each lookup. The order is btnAddMore, incFullSanGam, incGameBidSubmit, incToolbar, llBidsTitle, rvSDTPana. It breaks out of the `missingId` block at the first null, so that `id` names the missing view, and it binds each include through its nested binding. Every lookup goes through `ViewLookup.findChildViewById`.

The sibling bindings each reach a different helper for the same job. ActivityAllInOneGameBinding calls `l0.c_2.v`, whose purpose is unclear from the name. HalfSanGamAGameBinding uses a fully qualified `views.ViewFinder`. DigitBasedJodiBinding imports `views.ViewFinder` and reads `R.ViewIds`. I'm settling on `util.ViewFinder.findChildViewById` with `R.id` everywhere. Then there is one helper to maintain and one id source to regenerate. The alternative, keeping each class's own lookup and adapting around it, would preserve the divergence.

None of these classes currently has a `getRoot()`, and callers need the inflated root. I'm adding one that returns the existing `rootView` as a LinearLayoutCompat, which matches the type the field already has.

In this file the change is small. I swap the import to `util.ViewFinder` and keep the short `ViewFinder.` call form, passing the same `R.id` constant used for the `id` assignment. Other files import it differently, but fully qualified and imported calls resolve to the same class.

I must not touch the lookup order, the casts, or the nested `bind` calls. The order is what decides which missing id gets reported, as a comment in the all-in-one binding points out.

`util.ViewFinder` must exist with a static `findChildViewById(int, View)` that returns null when the view is absent. If it threw or returned something non-null instead, the `break missingId` path would never fire. I should check that before removing `ViewLookup`, `views.ViewFinder` and `c_2`. I also need to search for any remaining users of those three, and of `R.ViewIds`, so that nothing is left referencing a deleted helper.

A test should inflate each binding and confirm that `getRoot()` returns the inflated LinearLayoutCompat. It should also bind a root that lacks, for example, `incToolbar` and assert that the failure reports that id's name rather than a later one. Finally, it should confirm that a fully populated layout binds every field and nested binding.